The note-list click handler that opens the add-note screen still casts list items to the old ClassNoteInfo model. The note model is being replaced, so this handler has to read the session's system id from the current note type. Otherwise it breaks at build time or run time.

At present, AddNoteClickListener.onClick casts adapter.items.get(position) to ClassNoteInfo. It reads getSystemId() and puts that value into an Intent for AddTNoteActivity under the key "systemID". The note model is now NoteBean. That class has its own getSystemId(). TeacherNotesAdapter already casts its items to NoteBean when it binds the name and class date. So the list holds NoteBean objects, and the old cast would probably fail.

The fix is to change the import and the cast to NoteBean and leave everything else alone. The extra key "systemID" keeps its exact spelling, because the receiving screen reads that key. I could avoid the cast by making the list generic, but that would touch the adapter's other users, so I'm not doing it here. Related listeners are moving to ClassBriefInfo and ActivityItem in the same rename. Any remaining references to ClassNoteInfo still need a check. A test should confirm that tapping a row starts AddTNoteActivity with "systemID" set to that row's system id.